When a ServicePresentation is sent through a Parcel and read back, only the badge and the nested services survive. Its type, id, track id, icon, title, referral link, PWA data, regular flag and tint colour are lost. These fields need to come back intact so screens and components that receive a parcelled service show it correctly.

Right now createFromParcel reads the badge, then loops to collect the child services until the loop breaks, and returns a new ServicePresentation built from just those two. Every other field is left at its default, so anything passed through an Intent or saved state comes back with no title, icon, id or colour. I plan to keep that construction and then read the remaining fields in a fixed order, applying each through its setter. Those are type as an int, id as a long, then track id, icon, title and referral link as strings, the PWA as a Parcelable, regular as an int that is nonzero for true, and tint colour through readValue so that null still works.

This only holds if writeToParcel writes the same fields in exactly this order after the services, using matching types. That still needs a look, because any mismatch shifts every later read. Because the services loop ends on a marker, all the new reads must come after it. PWA is read with ServicePresentation's class loader. I need to confirm that loader can find PWA. A round-trip test should write a fully populated instance and a second one with a null tint colour and null PWA, then check that every field is equal after reading.